After a rotation, the My News screen opened on its collections tab (index 1) no longer shows the user's collections. The same happens to the completed-orders tab of the score exchange records and to the city picker. The rebuilt page should come back configured as it was and load the same data again, because rotation is routine for users.

Today MyNewsFragment takes its mode only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor, so a constructor-only value is lost. Probably the page either fails to instantiate or falls back to a default, and loads the wrong list or nothing at all. The same pattern sits in ScoreExRecordFragment's type and CitySearchFragment's keyCurrent. Each keeps its constructor value and gains a default so it can be rebuilt. It writes the value into its arguments bundle in an init block and reads it back from requireArguments() in onFragmentFirstVisible. I prefer this to a newInstance factory because the call sites stay as they are.

For MyNewsFragment, the test has to prove that the pager's page at position 1 is recreated and actually reloads. I open the activity with index 1 after collecting article "102", wait for one row, and keep the loaded LiveData value. Then I recreate the activity and look up the page by its "android:switcher:<pagerId>:1" tag. I wait until mUserNewsList holds a different value, so the old value can't satisfy the check, and assert that the first row's article id is "102".